If fine location isn't granted when the device search is called, nothing happens and the search never runs again. The device report then never goes out, even after the user grants the permission later. The search should keep retrying until location is granted, then find the device.

Right now `searchDevice` puts `isLocationPermission()` into the same guard as `isSearchDevice`, BLE availability and Bluetooth being enabled. When the permission is missing, the whole block is skipped. `isSearchDevice` never gets set, the scan never starts, and the delayed timeout handler is never posted. I expect the retry hangs off that not-found outcome from the timeout, so with no timeout nothing calls the search again. I could have callers re-check the permission or listen for the grant. It's simpler to keep the timer path alive: drop the permission from the outer guard and only gate `startScan(scanCallback)` on it. Without permission, no scan runs, the timeout still fires with `isDeviceFound` false, and the existing retry tries again.

There's an edge case. If permission arrives mid-cycle, that cycle still reports not-found, and the next cycle scans. I also need to check that stopping the scan in the timeout is harmless when no scan was ever started. A test should deny ACCESS_FINE_LOCATION, open main, assert no device report goes out, then grant the permission and wait for the report with a generous timeout.